In the notification center, the `status` field on `ModelHolder` uses an unclear internal type, `e_2`, from the `com.google.gson.internal` package. Month header rows only need a plain label. The holder should carry that label as an ordinary string, so the model no longer depends on Gson's internal classes.

`ModelHolder` is a final wrapper with four fields: `index`, `status`, `config` and a `NoticeInfo`. Every field is set only in the constructor and stored as given. Right now `status` is typed as `com.google.gson.internal.e_2`. That name is unclear, and the type comes from a library's internal package. In `NotificationCenterActivity`, month header rows are built by taking a formatted month string, wrapping it in `e_2(previousMonth)`, and passing it with index 1 and null config and info. The wrapper appears to hold nothing beyond that string.

I'll change both the `status` field and the constructor parameter to `String`, and drop the Gson import. Writing a small value class of our own would be an alternative, but it adds nothing when the payload is just the month label. Because this changes the constructor signature, every call site has to change with it. The two header constructions in `NotificationCenterActivity` will pass `previousMonth` directly. Anything else that reads `status` still needs a look: code that unwrapped `e_2` or called methods on it will now get a `String`, and holders without a status may pass null. A test should check that a header row's `status` equals the formatted month text, and that a new header appears when the month changes.